The card-parsing code in InfoCardAction uses cryptic underscore-prefixed local names for the parsed JSON tree and the extracted "contentList" string. This makes the branch that handles enc == 1 content, and the branch that handles plain content, hard to read and review. Give these locals descriptive names that say what they hold. Parsing behaviour must not change.

Today the method parses the response into an InfoBaseCard. It then turns the same json into a generic tree held in a local called `_r`. When that tree is a JDJSONObject, it pulls the "contentList" string into `_json`. If `card.enc == 1` and the string is non-empty, it runs the string through DesCommonUtils.decryptThreeDESECB with DesCommonUtils.key and parses the result into `card.childRecordList` as HomeConfigFix items. Otherwise it parses the non-empty string directly. The names `_r` and `_json` say nothing about their contents, and `_json` is easy to confuse with the incoming `json` parameter.

I'll rename `_r` to `jsonTree` and `_json` to `contentListJson`, and update every use in the decrypt branch and the plain-parse branch. I'm deliberately not restructuring the logic, for example by merging the two parse calls, because this should stay a pure readability change with no risk to behaviour. The `decJson` name already reads fine, so it stays. Both locals live only inside this method, so nothing outside the method needs touching. There's no new behaviour to test. Existing parsing of enc and non-enc card payloads should give identical `childRecordList` results, and the method should still compile cleanly with no shadowing of `json`.